When the request for more viewed resumes fails or the server returns an error, the list's page counter still moves forward, so later load-more requests skip pages. The refresh and load-more spinners also keep spinning after a server error. Paging should advance only when a page actually arrives, and both indicators should stop on error.

Right now onLoadmore pre-increments pageNums before calling loadNetData, so the counter moves ahead whether or not the request succeeds. If the server answers with a failure, the next load-more asks for the page after the one that was never loaded. In the error branch, where we only show a Toast with obj.optString("msg"), refreshLayout is never told to finish, so the spinner stays up.

My fix is to have onLoadmore request pageNums + 1 without changing the counter. In the success path, after the existing reset block, I set pageNums from Integer.parseInt(pageNum), which is the page that just came back. The counter then reflects only delivered pages, and a refresh to page 1 also syncs naturally. In the error branch I call finishRefresh and finishLoadmore before the Toast. I should check that the exception paths also finish the indicators. A test should pin down three things: a failed load-more followed by a retry asks for the same page again, success advances the counter by one, and the spinners stop on a server error.